In the VIP task information page, the web view's long-press-to-save-image prompt appears even when the user is dragging or pinch-zooming. Long press should only be recognized when the finger stays in place, so scrolling and multi-finger gestures stop triggering the save prompt.

In the touch handler, ACTION_DOWN resets isClick, isMove and isUp and posts a delayed runnable that offers to save an image on long press. ACTION_MOVE seeds lastPoint only when it is null. Otherwise it overwrites lastPoint with the current coordinates and then calls get2PointDistance(e). That helper probably measures from lastPoint to the event, so the distance is computed after the point has been overwritten and comes out near zero. isMove then never becomes true, and a drag still counts as a long press. lastPoint also keeps its value from the previous gesture, because nothing resets it on ACTION_DOWN.

I am moving the distance call so it runs before lastPoint is updated, and I am setting lastPoint to the down position on ACTION_DOWN. This keeps the existing 0.5 threshold and avoids new state. A second finger (ACTION_POINTER_DOWN) should count as movement, so a pinch never ends in the save prompt. A test should check that a stationary press still prompts, and that a slow drag or a pinch does not.